When the thumbnail timer makes an image's thumbnail, the folder version should read back the same thumbnail it had while queued, now with the image. Today the made thumbnail carries "0" as its thumbnail id instead of keeping the queued one's id.

Today the method that makes a thumbnail from a readable image writes a PNG as a new vault file. It returns a ThumbnailID whose big and small ids are that file, with "0" as the thumbnail id, on the idea that the server assigns one. That no longer fits. A new file now gets a queue entry on the file server, which writes a default thumbnail (queued, big id "0") and links it to the folder version. The timer's result replaces that entry, and AttachmentService.setUpdateThumbnail is meant to keep the id of the thumbnail it replaces. A literal "0" looks like a real id and could be carried over. Null says plainly that there is no id. Looking up the queued id here is not an option, since this code does not know it.

The javadoc has to say this too. Any caller that reads getThumbnailID on the result and assumes it is non-null still needs a look. The test should read back the queued default and check that its big id is "0". It should then generate with the queued thumbnail's id and poll until the big id changes. Finally it should check that the thumbnail id is unchanged, the caption is "pic.png", the big id is the next file id, and that this file exists in the vault.